Preference keys are referenced under several overlapping naming schemes, so the same stored value can go by different names in different places. The signed-in email is one example: it is written after a successful login and read back by other screens, but each place uses its own name for it. This makes it easy for a reader and a writer to disagree without anyone noticing, and hard to tell what is actually stored. Every caller should refer to each stored value by one clear, consistent name, and existing users' saved data must keep working after the update.

Right now AccountManager uses a set of key names that do not match the names other parts of the app use for the same data. checkPlatformSettings stores three fields under OfferingId, PlatformBasePath and DapiBasePath, and getSKUs reads OfferingId back. checkSubscriptionState sets GracePeriod or OnHold when the states include PAST_DUE, and clearPlaySubscriptionErrors clears them. getSKUs caches the SKU JSON under SkuInfoJson. A successful login stores the email under LoginEmail. Both clearSettings and logout clear StoredSettings.

The underlying cause is that VyprPreferences has several key vocabularies: VyprPreferences.Key with constants such as EMAIL, a Keys group, a PreferenceKeys group, and PreferenceKey. The login email shows the cost most clearly. AccountManager writes LoginEmail, PlansViewModel writes LastLogin, and the TV login fragment reads SavedEmail. Whether these all resolved to the same stored entry is something I need to confirm, not assume. Either way, nothing in the code makes it obvious. So I am moving everything onto a single PreferenceKey set with descriptive names. In this class that means BillingOfferingId, PlatformBasePathSuffix, DapiBasePathSuffix, PlayAccountInGracePeriod, PlayAccountOnHold, Settings, SkuInfo and LastSuccessLogin. The other callers are switching at the same time, including the Java VPN service, which reaches the objects through INSTANCE.

I could leave the old names as aliases that point at the new keys, which would spare the call sites. I am not doing that. Aliases keep two or three names alive for one value, and that is exactly the drift that caused the confusion. Renaming at each use keeps the calling logic identical and only changes which key object each call names, so behaviour should not move. The control flow here stays as it is: the early return when the settings response is unsuccessful or empty, the null-skipping lets, and the empty-offering-id guard.

The edge case that matters most is stored data on devices that upgrade. If a renamed key object carries a different on-disk string than the old one, users lose their saved email, cached settings, offering id and cached SKU info. They could also lose the grace-period and on-hold flags. I need to check each new key's underlying name in VyprPreferences against what was stored before. Where the string truly changes, I need either a migration or a deliberate decision that the value can safely be re-fetched. The login email is the delicate one, because three old names collapse into LastSuccessLogin, and I have to make sure that stored value is the one the TV fragment should restore.

Readers and writers also have to stay paired. getSKUs reads the offering id that checkPlatformSettings writes, and both now use BillingOfferingId. The SKU JSON written here is probably read back through getSkuInfo in VyprPreferences, and the subscription-linking code calls getSkuInfo, so that helper must read SkuInfo. Settings is cleared here, but SettingsRepository probably writes it, so its key must match. Any UI that reads the grace-period or on-hold flags needs the new names as well.

Tests should pin down the pairings rather than the names. After checkPlatformSettings stores an offering id, getSKUs should request with that id. A successful login should leave the email readable through the key the TV login screen reads. checkSubscriptionState followed by clearPlaySubscriptionErrors should leave both flags unset. logout and clearSettings should both remove the stored settings, and only logout should clear credentials. A separate check should confirm that each key's on-disk name is unchanged for values that existed before, so upgrades keep their data.